The spinner class whose dropdown is its own list popup goes by the unclear name t0_2. That name says nothing about what the class is, and its uses, including the layout handler, are hard to read. It should get a descriptive name so that code referring to it makes sense.

GlobalLayoutHandler's case 2 casts its target to t0_2 and checks whether its internal popup is showing. When it is not, it reads the two text-direction values from ViewTextDirections. The class itself is a Spinner built in MODE_DIALOG that keeps a SpinnerDropDownPopup in field r. The Javadoc of SpinnerDropDownPopup also refers to it as t0_2. I'm renaming the class to DropDownSpinner, which fits its role next to SpinnerDropDownPopup, rather than only documenting the old name. The constructor and the file name change with the class.

This is a pure rename with no change in behaviour. Here that means updating the import and the local cast. The popup's Javadoc needs the same change. Other references to t0_2, such as other Java files or layout XML that inflates it by its full name, probably exist and still need a look, because an XML reference would only fail at runtime. A build, plus inflating any layout that uses the spinner, confirms nothing was missed.